On the health tab's doctor list, searching for a name and then tapping the footer to load more shows unfiltered doctors instead of further matches, because the next page drops the search word. A search with no results also leaves the previous list on screen under the "not found" toast. Paging should keep the search filter, and an empty search should show an empty list.

In HealthFragment, the footer's load-more handler fetches the next page with setResultListView(++page, num, null, null). It always passes null for the name, so after a search, page 2 onward comes from the full list and is appended under the filtered results. I'll keep the active search term in the doctor_name field. It is set to search_word when a search result comes back, with page reset to 1. The footer passes it along for later pages. A pull-to-refresh from the header resets page and calls with null, so it must also set doctor_name back to null. Otherwise a later footer click would bring the old filter back.

In the response handler, an empty page only hides the footer and shows the toast. For page 1 that leaves the old rows in place. So when page == 1 and nothing comes back, I'll clear list and call notifyDataSetChanged on mHealthListAdapter. Empty pages after page 1 keep the current behaviour, since the rows already shown are still valid. Tests should cover two cases. First, after a search the footer loads more of the same name, with the count growing. Second, a search with no hits shows the toast, leaves zero rows and hides the footer.